When several uploads of static web-client files carry the same file name at the same moment, they share one temporary folder. They can overwrite each other, so one request may publish another request's content. On top of that, the web-client file record is saved before the files are actually stored, so a failed upload still leaves a record behind. Concurrent uploads should each keep their own content, and the record should only be kept once the files are saved.

Today `saveWebClientFiles` unzips and downloads into a fixed `./tempwebfile/` folder. On a Windows local path it then copies from `SystemParam.getUserDir() + "\\tempwebfile\\" + fileName2`. Two requests whose archives hold the same name write to the same temp path. Whichever finishes writing last wins, and the copy step of the other request may pick up the wrong bytes. Separately, the public entry point calls `WebClientFilesDataService.saveWebClientFiles(webClient)` before the `try`. The record therefore exists even when storing the files throws and we only log the error.

I want each request to get its own subfolder, named with `UUID.randomUUID()` under `tempwebfile`. The same name has to feed the Windows local copy path, so both places agree on where the file sits. A lock keyed on file name would also stop the clash, but it would serialize unrelated tenants. A unique folder per call is simpler and has no contention. I move the data-service save inside the `try`, right after the files are stored, so a failure leaves no record.

The per-request folders would pile up, so I delete the folder in the `finally`, next to the `patchUpload` close. `File.delete` only removes an empty directory. I still need to check whether the downloaded and unzipped files are removed earlier in that block. If they are not, the folder stays on disk, though it is still harmless. The delete also runs once per loop iteration, which is fine when it fails quietly.

A test should fire several uploads of one file name at once, each with distinct, fairly large content. Then it reads each stored file back and checks that it matches its own request's content.